The callback classes for the product search screen and several other view models route their null checks and equality tests through a helper, dj.a_2, whose single-letter methods (p, m, e, o) are unclear. A reader of SalesProductLambda cannot tell which call asserts a parameter, which asserts a value and which compares two values. I want these callbacks to use the standard Kotlin runtime checks instead, so each check says what it does. Behaviour must stay the same: null checks still fire for the same values, and comparisons give the same results.

In SalesProductLambda each branch of the switch on the kind index first checks its inputs through dj.a_2. Branches 1 to 4 and the default branch call p with the owner and "this$0". Branch 0 uses "$this_with" instead, then calls m on the incoming list before setting isReturnMode from whether the list is non-empty. Branch 3 uses e to compare the scanned item's UPC with each row's UPC. The argument shapes are clear even though the names are not. p takes a value and a parameter label, m takes one value, e takes two values and acts as a test. These shapes match Intrinsics.checkNotNullParameter, checkNotNull and areEqual from kotlin.jvm.internal. I still need to confirm that the helper really behaves that way.

I am choosing Intrinsics over java.util.Objects.requireNonNull and Objects.equals for two reasons. Its methods take the same arguments, so each call swaps one for one and keeps the "this$0" and "$this_with" labels. The exception types and messages probably also stay closer to what Kotlin callers expect. The only file change besides the calls is a new import. Branch 1 never checks its Boolean argument, and I am leaving that as it is.

The case that needs care is the UPC comparison. When scanResult or its item is null, the left side is null. With areEqual, that null matches any row whose UPC is also null, so salesProductList would be set and isStockOnly turned on. I have to check that e treats two nulls the same way, otherwise the swap changes which row is picked. The early break must still stop at the first match. Branch 0's null check has to stay ahead of isEmpty, so a null list still fails at the check and not later.

The same swap has to happen in OutstandingAllCallback, OutstandingBalanceMapper and RalraRenInputHandler. OutstandingBalanceMapper also uses o on the result of a date format, and that maps to checkNotNullExpressionValue. There are probably more classes that use dj.a_2, and each needs a look, not a blind replace. A test should pin down several things. A null owner must throw in every branch that checks it. A null list must throw in branch 0, and an empty list must set isReturnMode to false. Branch 3 must take the first matching UPC and leave the state unchanged when no row matches. The null-against-null UPC result must be the same before and after the swap.